When the social media feed binds a post, the post's phone numbers come out as a copy of its hashtags. A post reading "Call 555 123 4567 #powder" ends up with "#powder" as its phone number and loses the real number. Each post should keep its actual phone numbers, separate from its hashtags, so anything that uses them gets correct data.

In SoicalMediaAdapter's binding code, the item fields are filled from the SmartTextView. emails, mentions, hashtags and urls each come from the matching getter, but phoneNumbers is set from getHashtags(). SmartTextView has no phone getter at all, so this looks like a copy-paste slip that nothing else was available to replace. I'll add a getPhoneNumbers() next to the other getters, using the existing private find with Patterns.PHONE, the same way emails and URLs use Patterns.EMAIL_ADDRESS and Patterns.WEB_URL. Unlike mentions and hashtags, it isn't gated by a detect flag, because no such flag exists for phones. Then the adapter calls it.

Patterns.PHONE is fairly loose, so digit runs in ordinary text may match. A test should show this doesn't hit the simple case. In the test I bind one post, "Call 555 123 4567 #powder", through onCreateViewHolder and onBindViewHolder inside a Robolectric AppCompatActivity. Then I assert hashtags is exactly ["#powder"] and phoneNumbers is exactly ["555 123 4567"]. The exact list shows the hashtag doesn't leak in and the number is matched as one whole span.